The landing page calls the shared sort-by dropdown and product grid with parameter names that no longer match those components, or that differ from every other screen. Each caller uses its own names for the same inputs. The landing page should use the same parameter names as the other product-list screens, so the shared components have one consistent API.

In LandingPageComponent, DropDownMenu is called with text, textColor, selected, list and onItemClick. ProductsLazyGrid is called with lazyPagingProducts, changedListStates and addToFavorites. The toggle action is built as AddToFavoritesToggle(item = item). The category list, Black Friday and search screens are all moving to one shared vocabulary: label, fontColor, defaultValue, optionsList and optionClick for the dropdown, and products, changedList and addToFavoritesToggle for the grid. So the landing page has to follow, or it probably won't compile against the updated components.

I'm renaming the named arguments at this call site. Adding compatibility overloads would only keep the inconsistency alive. The action's field is named data, so the landing page's AddToFavoritesToggle needs data = item. I should confirm in LandingPageViewAction that the parameter really has that name. Behaviour doesn't change: sortBy still dispatches SortByToggle, and backgroundColor and navController stay as they are. A build, plus a quick check that sorting and favouriting still work on the landing page, covers it.